ChatSessionLauncher builds its navigation options through a local NavigationOptions type rather than the real androidx.navigation options class, so they don't line up with what the nav controller expects. Its chat launch helper is also private, so other callers can't start a chat directly. Both need fixing.

Right now launchChat is private. After it finds the nav controller with Navigation.findNavController(activity, R.id.fragment_container), it builds a NavigationOptions with the same nine positional arguments (-1, -1, -1, -1, false, true, false, false, -1). It also derives popUpToInclusive as !popLastSelf. The other callers that navigate, NavAction's navOptions field, ChatActionHandler2 and the navigator case in LambdaDispatcher7, are all moving to androidx.navigation.NavOptions. This launcher has to follow, or its options won't type-check against them. I'll import NavOptions and keep the argument list exactly as it is, so the flags stay the same: single-top true, everything else false or -1.

I'm also dropping private from launchChat so code outside the class can call it directly. I won't add a wrapper. Its signature (activity, chatActivityClass, popLastSelf, …) stays the same. It would be worth a test that the options passed to the controller carry the same flag values as before, and that popLastSelf still inverts into popUpToInclusive.